In AttendanceAdapter, the reference to the most recently tapped status view lives in a companion object. Every adapter instance shares it, and it stays set after the screen is gone. That leaks the row's views and lets two adapters overwrite each other's tapped row. Each adapter should track only its own tapped status view.

Right now tvStatus is a static-style field in AttendanceAdapter's companion object. Each tap on a row's tv_status stores that TextView there. Because the field is static, it outlives the adapter and the activity. It holds a view whose context is probably the activity, so the whole screen can stay reachable after it is destroyed. A second adapter instance would also clobber the value. The sibling ParentsAdapter keeps its companion and has EditAddParentActivity null the fields in onDestroy. I would rather not copy that pattern here, because it depends on every host remembering to clear the fields.

Moving tvStatus into an instance property ties its lifetime to the adapter, which is the simpler fix. The listener already gets the view passed to onStatusClick, so the field matters only if someone reads it later. Any caller that reads AttendanceAdapter.tvStatus statically has to change to go through the adapter instance. I still need to find those callers. The comment about the shared companion also goes. A test should check that two adapters keep separate tvStatus values, and that tapping a row sets only its own adapter's field.